The dashboard's preferences store is reached through types with unclear names and a hand-written create-once routine in `getDataStore`. It does not return a standard `DataStore<Preferences>`. Code that consumes the store, such as the delay config and its Koin definitions, therefore cannot use the usual preferences store and key types.

`getDataStore(Context)` should hand out a standard `DataStore<Preferences>` named "dashboard", with no migrations. It must keep today's guarantee that every caller, whatever context it passes, gets the same single store. Then the store can be read and written with ordinary preference keys, for example "ConnectedToDashboard" with a default of false.

Today `DashboardDataStore` holds a delegate of type `w0.c_2`, built from a migrations factory `w0.a_2.p` and a coroutine scope. That scope is made from the dispatcher `k0_2.b` plus a `SupervisorJob`, with a plain `Job` added if the context has none.

`getDataStore` does not ask the delegate for a value. It reaches into the delegate's fields and uses double-checked locking. It reads `delegate.e` without a lock and, if that is null, synchronizes on `delegate.d` and checks again. It then takes the application context, runs the migrations factory `delegate.b` on it, and builds a `u0.o` store from several pieces with unclear names: `x0.b_2`, a file producer `w0.b_2`, `u0.e_2`, `ah.c_2` and `r4.a_2.N`. It wraps the result in `q6.b_2`. Callers get that wrapper back, not a `DataStore<Preferences>`.

The root problem is that this accessor re-implements what a preferences data store delegate already does, using types nothing else can name. `PreferenceDataStoreSingletonDelegate` already creates the store once under its own lock. It keeps only the application context and builds the file name from the name it is given. So I will construct that delegate with the name "dashboard", a null corruption handler, a migrations function, and the same scope. `getDataStore` then becomes a call to `delegate.getValue(context, property)` and returns `DataStore<Preferences>`.

I considered keeping the manual locking and only swapping in the library types. I am not doing that: it would duplicate the delegate's own synchronization and tie this class to the delegate's internal fields. I will keep the `j_2.f` argument checks, the `delegatedProperties` entry and the scope construction as they are.

The migrations argument needs a `Function1` from context to a list. I will add a small `DashboardMigrations` lambda that returns an empty list, since the dashboard store has none.

Several other places must change with this class. `DelayConfig`'s constructor should take a `Preferences.Key` and a `DataStore` in place of the old key and wrapper types. `ConnectedToDashboardDefinition` and `PlaceholderDashboardDefinition` should build `Preferences.Key` instances with names "ConnectedToDashboard" and "" and pass the new store. Any other user of `q6.b_2` or `x0.c_2.a_2` for this store still needs a look.

One edge case worries me. The new file is "dashboard.preferences_pb" in the datastore folder. I cannot tell from here what file name the old `w0.b_2` produced. If it differed, existing users would lose their saved "ConnectedToDashboard" value, so that needs checking before release.

Tests should pin down the following:
- Two calls with different contexts, such as an activity and the application, return the same instance.
- Concurrent first calls from several threads still yield exactly one store.
- The backing file is "dashboard.preferences_pb".
- Reading "ConnectedToDashboard" from an empty store gives nothing, and `DelayConfig` keeps its default `Boolean.FALSE`.
- A written value survives reopening the store.
- The migrations function returns an empty list, so creating the store never runs a migration.